The shared field on the screen base class that every screen uses for its pop-up message display is called `view`. That generic name hides what it is for: each screen calls show and hide on it to put up and clear messages, and it is easy to confuse with the separate `roomView`. The field should be renamed everywhere so that its name states its role as the screen's message box. Behaviour must stay exactly the same.

In ConfirmScreen, `view` is the inherited `MainScreen` field from `ScreenBase`. It is used to show a built move with a mode and a slot or range, and `notifyState` hides it before calling the superclass. Other screens use it the same way: TutorialScene, BattleScreen2, ChoiceMenu and PlayerMenu call show/hide, and MainMenuScene, ChoiceMenu and ActionMenu read `active` or `mode`. Each of these is a message box, so I am renaming the field to `messageBox`. A narrower fix, such as a local alias in a single screen, would leave the confusing name in the base class and in every other screen.

The field is public, so the rename has to happen in one step. That covers the declaration in `ScreenBase`, the constructor parameter and its assignment, and every subclass reference. I should also search the rest of the project, since outside code might reach into the public field. Only the name changes. The arguments to show, such as mode 1, 4 or 5 with `getSlot()` or `getRange()`, stay as they are. No new test is needed. A clean compile plus the existing screen flows, such as the confirm states and their message shows and hides, should confirm that nothing changed.